The chapter-download path is typed against unclear reactive types (o_2, k_2), while the remote API is moving to RxJava 2's Observable. ChapterFetchFunction should be a standard RxJava 2 mapping function over the new observable type, so the download pipeline compiles and reads consistently.

ChapterFetchFunction implements o_2 and declares its local observable as k_2<CharBodyData>. RankApi.fetchChapterBody is moving from RxObservable to io.reactivex.Observable, and AssignDownloader is moving to Observable, Scheduler and CompositeDisposable. That leaves this class's types out of step with what it returns and with how callers chain it. The method already has the shape of RxJava 2's Function: a single apply(Object) returning Object. So the plan is to implement io.reactivex.functions.Function and type the local as Observable<CharBodyData>. The switch on kind stays as it is, with 0 for a ChapterEntry link and 1 for a ChapterInfo, and the input argument is still ignored.

I'm keeping the raw Function rather than adding generics, because callers probably pass it into flatMap untyped. Every other use of o_2 or k_2 across the download package still needs a look. A test should check that apply returns the fetchChapterBody observable for each kind, whatever the input is.